The article detail screen reports its forum content clicks through the game-specific `GameBbsTracker`. These clicks cover edit, report, apply for essence, essence, delete, and changing the activity tag. Other parts of the app are moving these forum content click events onto the shared `AnalyticsTracker` in the `helper` package. Until this screen follows, its events go down a different path from the rest, which makes reporting inconsistent and blocks retiring the old entry point. The wanted result is that this screen sends the same events with the same parameters through the shared tracker.

Right now the article detail fragment calls `GameBbsTracker.trackBbsContentClick` in six places. Five sit in the menu and action handlers: "click_modification", "click_report", "click_apply_essence", "click_essence" and "click_delete". The sixth, "click_modification_activity_tag", is in the confirm callback that calls `mViewModel.updateActivityLabel`. Each call passes named arguments: `contentOperation`, `contentPublishStatus` (set from `mViewModel.articleDetail?.user?.id ?: ""`), `contentType = "帖子"`, and probably a few more after those.

The goal is to send these clicks through `helper.AnalyticsTracker` in place of the game-specific tracker. The simplest route is to import `helper.AnalyticsTracker` and change only the receiver at each call site, leaving the named arguments exactly as they are. That only compiles if `AnalyticsTracker.trackBbsContentClick` accepts the same parameter names and types, including any defaults the current calls rely on, so I still need to check its signature. I could instead make `GameBbsTracker` forward to the shared tracker. That would leave this screen tied to the old entry point, though, and retiring that entry point is the whole reason for the move.

Other `GameBbsTracker` usages in this file are a separate question. The import of `app.analytics.GameBbsTracker` is not touched here, which suggests other calls still need it. I will leave it in place and not assume either way. The new import goes next to the other analytics imports. Every event keeps its `contentOperation` string, so the downstream event names do not change. I also keep the existing behavior where `contentPublishStatus` carries the author id. The other files moving to `AnalyticsTracker` have to land together with this one so the build stays consistent.

For testing, the key point is that each of the six actions sends exactly one event through `AnalyticsTracker`, with the same `contentOperation` value and the same other arguments as before. Clicking the apply-essence or essence actions while a review is pending only shows the toast, and must still send no event. A check that `GameBbsTracker.trackBbsContentClick` is no longer called from these paths would guard against duplicate reporting.